The Hilt base classes for our fragments and activities call UnsafeCasts.unsafeCast(this) and discard the result right before the real cast in inject(). The call does nothing and makes the injection path misleading. Inject() should do only the real, checked cast to the concrete class.

Right now inject() in BaseTopicListFragment sets injected to true and fetches the FragmentComponent from generatedComponent(). It then calls UnsafeCasts.unsafeCast(this) and throws the result away. After that it calls component.inject((TopicListFragment) this). The unsafeCast call has no effect. The cast that actually matters, and that fails for the wrong subclass, is the plain Java cast in the next statement. Keeping the dead call suggests the unchecked cast is part of the safety story, and it isn't. The fix is to delete the statement and its import. I won't route the real cast through unsafeCast, because that would probably hide the ClassCastException that the class comment says injection relies on.

The same dead statement and import appear in BaseTopicListActivity, ChannelListFragmentBase and AuthorDetailsActivityBase, so I'll clean all of them together. I'll leave the Preconditions import alone. A test should check that injecting a real TopicListFragment still works. It should also check that a different subclass still fails on the first attach with ClassCastException.